The push-handling tests each build their own FcmService and carry private copies of the same steps: delivering a push as a messaging-event intent, registering a member, and reaching DAOs and preferences through that service's fields. The shared test base already offers an injected service, a sign-in step and a push step for server-queued notifications, so the two paths drift apart. I want these tests to use the shared base's helpers for delivering pushes, signing in, and reaching the database and preferences. The tests should check the same behaviour, with less duplicated setup.

Right now FcmServiceJobsTest lazily builds its own FcmService with Robolectric.buildService and then reads everything through it: fcm.notificationDao for the stored rows, fcm.bookmarkDao and fcm.accountDao for bookmark and account state, fcm.preferences and fcm.apiService for config and calls. Its private deliver builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, puts each key/value pair as an extra, calls onStartCommand, and settles. Its private signUp mints an id token from the server and registers "open-7" through apiService.register, then reads the member code back from accountDao. ApiServiceImplTest does the same lazy build for its own fcm field.

Meanwhile AppTestBase already has an injected FcmService built the same way, a signIn step that creates a server member and signs in through ApiService.signIn, and deliverPushes, which repeats the intent-building loop inline. So I have three copies of the intent plumbing and two extra service instances, each a separate injection point. That works only because the DAOs and preferences come from one Hilt graph, and it makes every test author rebuild the same scaffolding.

The plan is to put the single-push delivery in the base as deliverPush(vararg pairs), have deliverPushes call it for each queued push, and expose the Room database as db. I prefer going through db.notificationDao(), db.accountDao() and db.bookmarkDao() to reading fields off an FcmService instance. That keeps data access from depending on which DAOs FcmService happens to inject. The db property pulls the AppDatabase out of injected.accountDao's generated __db field by reflection, so it is the same instance the component's DAOs use, not a second database. That reflection is fragile, but it is limited to one place in the base. Preferences and apiService still come from injected, which stays the only service the tests build.

In FcmServiceJobsTest, every deliver becomes deliverPush and rows reads from db. The init test uses injected.apiService and injected.preferences. The goods/sign-out test gets its member code from signIn("Pusher").code instead of a hand-rolled register call. The old path registered a fresh member. The new one signs in a new server member, and per its description it stores the account row, mobile token and account cache. That is what the later sign-out assertions expect to see cleared. The account/details request count is taken as a before/after difference, so any extra calls signIn makes do not disturb it.

One edge to watch is settling. The old deliver settled after each push, and the assertions read rows and posted notifications right afterwards. deliverPush has to leave the main looper settled too, or the skip-flag and bookmark checks will read stale state. deliverPushes still settles after its loop, which is harmless if deliverPush already does. The imports for Intent, FirebaseMessagingService, FcmService, RegisterRequest and Robolectric become unused in this file and go. ApiServiceImplTest gets the same treatment, and its doc comment should stop claiming it covers push handling.

The tests themselves should keep pinning the same behaviour. Each action posts a notification whose tap opens the right activity, and a second series push carries its own series id. Skip-store, skip-notify and foreign member codes decide what is stored and shown. An init push replaces the saved config only when its updated_at is newer. A bookmark push bumps updateNum. A goods update refetches account details, and sign-out clears the account, bookmarks, mobile token and account cache. If all of that still holds through the shared helpers, the refactor is sound.